The messenger action factories, such as GetCancellationQuestionnaireAction_Factory, are wired to an in-house `di`/`inject` provider layer, so they do not fit Dagger's factory contract. Move them onto Dagger's internal Factory/Provider types, with `create` accepting standard javax.inject providers, so the graph can use them directly.

At present GetCancellationQuestionnaireAction_Factory implements `di.Factory`, holds a `di.Provider<ApolloClientWrapper>`, and its static `create` takes an `inject.ProviderSource` that it wraps with `ProviderBinder.asProvider`. That API is not what Dagger hands to `create`, so the factory does not plug into a Dagger component without custom glue. I swap the imports to `dagger.internal.Factory`, `Provider` and `Providers`, type the `create` parameter as `javax.inject.Provider<ApolloClientWrapper>`, and wrap it with `Providers.asDaggerProvider`. I spell the javax type out in full instead of importing it, because the simple name `Provider` already refers to Dagger's internal type here.

The same edit has to happen across the sibling factories: SubmitCancellationAction, GetMessengerStreamAction, PresignedUploadUrlRepository, CobaltMessengerMutationAction (five providers), OpenAppInPlayStoreRepository, and SupportRequestFormRepository (which used a `providers` package). Any callers that pass `ProviderSource` still need a look. A test should check that `create` with a javax provider returns a factory whose `get()` fetches the client from that provider.